Several fields on LoginDialog have names that say the wrong thing, which makes the login flow hard to follow. The field holding a saved account's password is called userInfo. The game configuration is held as sdkConfig. The API client is held as tracker, even though it is used for more than reporting. Every caller that selects, restores or clears an account has to guess what these fields mean. I want the fields named after what they actually hold, with no change in behaviour.

Today LoginDialog stores the first saved account's password in userInfo when show() runs. ResponseHandler also writes a password into userInfo when a user picks an account from the list, and it sets userInfo to an empty string when the selection is cleared. The constructor takes a GameConfig and an ApiClient but stores them as sdkConfig and tracker. The name tracker only fits the reportLoginView call in show(), and the other uses of apiClient still need a look. The names come from a guess about purpose rather than from the types or the data, so readers end up misled.

I am renaming the fields to password, gameConfig and apiClient. These match the UserInfo.password field they copy from and the constructor parameter names. That makes the constructor assignments read naturally. Another option is private fields with getters, but the fields are public and read directly from listener classes. A pure rename keeps the change small and easy to check.

The fields are public, so every outside reference has to move with them. PhoneLoginClickListener passes sdkConfig to AgreementDialog. While I'm there, I'll rename its local variable LoginDialog to loginDialog, because it shadows the class name. ResponseHandler's account-select and clear branches use userInfo. I still need to search the rest of the project for any other reads of these three names. There is no behavioural edge case. A check that it compiles, plus a login run that selects and clears a saved account and confirms the password field is filled and then reset, is enough.